The home screen cannot build or start because its native ad loading calls `a(...)` on the ad loader builder. That is an unclear method name that the ads library's builder does not offer. The same call appears on the set-caller-tune screen. I want both screens to register the native ad handler and the ad listener through the library's real builder methods, so the app compiles and the launcher flow reaches the home screen. The home screen should also keep a handle on its native ad loading placeholder from the layout.

Today `MainActivity.loadNativeAd` builds an `AdLoader.Builder` with `AppConfig.admobNativeId` and sets video options through `NativeAdOptions`. It then passes both the `NativeAdInflater` and the `NativeAdListener` to `builder.a(...)`. The name `a` is unclear and does not match what the ads builder offers. The builder's public methods for these two jobs are `forUnifiedNativeAd`, which takes the loaded-ad listener, and `withAdListener`, which takes the ad listener. So I call those two by name and keep the rest of the method the same: the video options, `withNativeAdOptions`, `build()` and `loadAd` with a fresh `AdRequest`.

`SetCallTuneActivity.loadNativeAd` has the same two `a(...)` calls and needs the same fix. It passes `SetCallTuneAdController`, which implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `SetCallTuneAdListener`. This only type-checks if `NativeAdInflater` also implements that loaded-ad interface and `NativeAdListener` extends the SDK's `AdListener`. Both classes still need a look to confirm.

In `onCreate` I also look up `R.id.nativeAdLoadingView` as a plain `View` and keep it in a field next to `nativeAdContainer`. This gives the ad callbacks a placeholder to hide or show. I type it as `View` rather than a concrete widget so the layout is free to choose what the placeholder is. The id has to exist in `activity_main`, or the field will be null. Whoever hides the placeholder on load or failure, probably the inflater or the listener, still needs checking.

A test should drive the launcher intent under Robolectric, as `StartApp` does. It should assert that `MainActivity.onCreate` completes and `loadNativeAd` runs without throwing, and that the loading view lookup is not null.